After a sign-in, PasswordLoginFragment, DebugToolFragment and StartActivity each hand LoginManager.updateUserInfo the same anonymous IModelCallBack. That callback ignores success and failure and routes an expired token to SettingHelper.tokenExpired on the current screen. Copying it in three places means each screen has to carry the same imports and could drift apart over time. I want one shared way to refresh the student's client info after sign-in, with the expired-token behaviour living in a single place.

Right now every post-sign-in site builds an IModelCallBack by hand. Its onSuccessful and onFail(RespStatus?) do nothing, and its tokenExpired calls SettingHelper.tokenExpired with the hosting activity. The two fragments first capture requireActivity() in a local host and then close over it. StartActivity passes this@StartActivity directly. Because of this, each of these files imports RespStatus, IModelCallBack and SettingHelper for no reason except this boilerplate.

I'll add an overload of updateUserInfo to the LoginManager object that takes a Context. It builds that same callback internally and passes it to the existing callback-taking updateUserInfo. The callers then shrink to a single call with requireActivity() or this. I'm keeping the original callback version as it is, so any caller that actually cares about success or failure can still use it. I'm not changing what happens on success or failure either. Both stay no-ops, so behaviour should be identical. LoginManager now needs imports for Context, RespStatus and SettingHelper, and the three callers drop theirs.

One thing to watch: the fragments call requireActivity() at the moment of the call, just as they did before when they captured host, so the same activity reference is kept. I should check that SettingHelper.tokenExpired accepts a Context in general and not only an Activity. If it expects an Activity, the parameter type should be narrowed. A test should confirm that a tokenExpired coming from the underlying call reaches SettingHelper.tokenExpired with the host that was passed in, and that success and failure trigger nothing.